The fields on GameScreen have misleading names. The field called `hud` holds the BoardScreen, which is the actual game board with item counts, mode, pause state, shop and auto-hint. The field called `world` holds the MainScreen, which draws the item buttons and progress bar and so is really the HUD. `backdrop` holds a LoadingText, and `refreshHud()` actually starts a level. Every caller reads wrongly and invites mistakes. The names should match what the objects are, and all callers should follow, with no change in behaviour.

In this class, the overlay draws the item-count labels for the third through seventh buttons from `hud.item1Count` through `hud.item5Count`. It reads `hud.mode` to decide which button gets the pulse ring, and its touch handler skips the item buttons when `hud.paused` is true. All of that data belongs to the BoardScreen. So the code says "hud" while it is reaching into the board, and the class doing the reading is itself the HUD, which GameScreen stores as `world`. The confusion comes only from the field names on GameScreen. The logic is fine.

I am renaming instead of adding aliases or wrapper accessors. Keeping `hud` as a second name for the board would leave the misleading path open, and `world` and `hud` would both still exist with crossed meanings. A clean rename means every use is caught. This has a sharp edge: the name `hud` is reused for the MainScreen, so a reference I miss could still compile and point at the wrong type. In practice the compiler should catch most of these, because MainScreen has no `item1Count`, `mode`, `paused`, `setMode` or `openShop`. Still, I have to check each site. Inside BoardScreen, the progress-bar lookups change from `world` to `hud`, and its own shop calls change to `board`. The callbacks for the options, undo, hint, menu, stats, ranking and leaderboard follow suit, as do StartGameListener, ReviveDialog, LoadingScreen and GameConfig, where `refreshHud()` becomes `startLevel()`. Comments that mention the HUD need the same care.

In this file the local variable becomes `board` so it matches the field. No offsets, modes or conditions change. A test should pin down that the labels show the board's counts, that the mode-3 highlight lands on thirdButton, and that touches are ignored while the board is paused.